On the fitness main screen, two things go wrong. First, the "View All" link under the category grid can stay visible when only eight or fewer categories are actually shown, because its visibility is judged against the full response rather than the categories the screen keeps. Tapping it then reveals nothing new. Second, the remaining-session and category network calls keep running after the screen is closed or when they are reissued, so stale results can arrive and touch a dead activity. The link should show only when there is more to expand, and in-flight requests should stop when the screen goes away or a fresh request replaces them.

Today the categories callback loops over the response. One entry matched by slug is set aside, and every other entry goes into list_temp_all. Inside that else branch the code checks list.size() > 8 and, if true, makes binding.textViewAll visible with the text "View All". The check uses the raw response size, which includes the excluded entry. So a response of nine entries with one excluded leaves eight kept entries but still shows the link. Because the check sits inside the loop, nothing ever hides the link when the kept count is small. It can also stay visible from an earlier response.

I could rewrite the in-loop condition to count only kept entries. That would mean restructuring the loop and its existing explanatory comment. The smaller fix is a check after the loop: if list_temp_all.size() is eight or fewer, set textViewAll to GONE. The loop still shows the link early, and the post-loop check overrides it with the correct answer. I'll extend the comment so the pairing is clear. I'm assuming list_temp_all is cleared before each fill. If it isn't, the size would accumulate across calls, so that needs a look elsewhere in the method. The collapsed grid takes the first eight kept entries, so eight is the right threshold.

For the network calls, both getRemainingSession and fiternity_categories are subscribed with subscribeOn(io) and observeOn(mainThread), and the Disposable is dropped. I'll keep a field for each: remainingSessionDisposable and categoriesDisposable. Before each new subscription I dispose the previous one if it exists, so a repeated call, such as after a location update, doesn't deliver two results out of order. I'll add onDestroy to dispose both before calling super. A CompositeDisposable would also work for teardown, but one field per call also lets me cancel just the superseded request of that kind, which a plain composite wouldn't do without extra bookkeeping.

There is one edge case. GenericCallback_Success and GenericCallback_Error are built with this and true, which probably means they drive the loader counter (progressLoaderCount / hideLoader). If a request is disposed mid-flight, neither callback fires, so the loader count may not be decremented. I should check how the loader is shown before these calls and whether a superseded request leaves a spinner stuck. On destroy this doesn't matter, but on reissue it might.

Tests should pin down the link's visibility. Nine entries with one excluded should hide the link. Ten entries with one excluded should show it. A second response with fewer entries should hide a link left visible by the first. The lifecycle tests should check that destroying the activity disposes both subscriptions, so no callback runs afterwards. They should also check that calling either request twice disposes the first subscription.